When an app creates more than one ad view in different activities, an MRAID ad can act on the wrong activity. Forced orientation, the rotation and display metrics it reads, the check on whether the host activity is finished or destroyed, and restoring the previous orientation on close all go to whichever activity most recently created an ad view. They should go to the activity that owns that ad. Otherwise an older screen's ad can rotate or inspect an unrelated activity, and its own screen is left in the wrong state.

Today the MRAID controller gets its Activity from the static VmaxAdView.context. It does this when it handles forceOrientation ("landscape" or "portrait"), and when it reads rotation and DisplayMetrics from the window manager to size the ad. It also does it when it applies the Unity or native requested orientation, when it builds the WeakReference it uses to check whether the target activity is destroyed or finishing, and when it restores adView.getPreviousOrientation() after removing adWebView on close. Because the field is static, every new VmaxAdView overwrites it. An ad that belongs to an earlier activity then works against the most recently created view's activity.

The fix is to give each VmaxAdView its own context and have the controller read it through the adView it already holds. I use adView.context rather than adView.getContext(). The other call sites being converted (AdDownloadTask, VastLoadCallback, VmaxNativeMediaView) use the same field, so the SDK stays consistent, and the field is probably the Activity passed to the constructor. The view's getContext() could in principle be a wrapper, and casting that to Activity would not be reliable. Making every consumer switch matters: any place still reading a shared value keeps the bug.

Edge cases: the rotation and metrics block already checks adView != null, but the orientation, destroyed-check and close paths dereference adView directly. I should look at whether adView can be null when those run. Before this, the static field hid that, because apart from adView.getPreviousOrientation() on close, nothing went through adView. The cast to Activity assumes the ad view was built with an Activity. That assumption does not change, but it now holds per view instead of for the last one created. On close, the previous orientation and the activity it is applied to now both come from the same adView, which is what they should have been all along.

A test should create one ad view in one activity, then a second VmaxAdView in another activity, and trigger behaviour on the first. The offline dialog is a convenient probe. Unwrap the dialog's context down to its Activity and assert it is the first activity, not the later one. For the MRAID paths, the same setup should show that forceOrientation and close change the requested orientation of the owning activity only.